In the orders list, an unpaid order (paystate "1") whose confstate is neither "1" nor "2" gets no handling of its status text or action views. Its row keeps whatever a recycled row showed before, which can leave the wrong buttons on screen. Such orders should show the "payment needed" status and offer only the detail view: no cancel and no pay.

In the adapter's row binding, the paystate "1" branch handles confstate "1" (status text, cancel and detail, pay hidden) and confstate "2" (the same plus pay). For any other confstate it does nothing, and the comment says so on purpose: the action views are left as they are. Adapter rows are probably recycled, so the status text, cancel, info and pay views of such an order keep their state from whatever order was last bound there. A stale pay or cancel action could then be offered for an order that should not allow it.

I am adding a final else to that inner branch. It sets the status to R.string.order_pay_need, hides cancelTV and payTV, and wires infoTV with the same colour, text and orderDetail click listener used in the other cases. I'm keeping it inline rather than pulling out a helper, to match the existing branch style. The comment gets updated. An unknown paystate still falls through untouched, which I'm not addressing here. A test should bind an unpaid order with some other confstate into a row that was previously bound as confstate "2", and check that pay and cancel are hidden and detail works.